The shop list popup is built against a dialog library through classes and methods with unclear single-letter names (a_2, r, a(), b()), so nobody can tell what each builder call sets or what show() actually does. It should use the library's normal, readably named API, matching the other dialogs being moved the same way, while behaving exactly as it does now.

Today ShopListDialog imports a_2 and r from com.e.a. The constructor chains a_2.a(context).b(white).a(new r(listLayout)).a(true).a(), and show() calls dialog.a(). From usage I read this as: start a builder, set the background colour resource, wrap the list layout as the content holder, make it cancelable, and create. The trouble is that a() means something different at each step, even on the dialog itself, so it is easy to misread. The coupon and shop card dialogs, and the share confirm dialog that already imports from com.orhanobut.dialogplus, are moving to that same library's DialogPlus, ViewHolder, setBackgroundColorResId, setContentHolder, setCancelable and create. This class should follow them rather than keep its own set of names.

The mapping has to stay one to one. White background, the list layout as content and cancelable true must not change. The dialog is still built once in the constructor and reshown on each show() call. I would not rebuild it inside show(), because the adapter and listView are set up once. The one risky spot is the dialog-level a(): I treat it as show(), which fits the comment there. A test should check that repeated show() calls reuse one dialog, that the content view is the list layout, and that a back press dismisses it.